In the customer centre FAQ list, a scroll to the bottom can fire two or more "load more" requests before the first answer comes back. All of them ask for the same page, so rows show up twice in the list. Each page should be fetched only once, so every FAQ appears exactly once.

The FAQ screen builds sub_domain from select_faq_type and then calls userViewModel.getFaqList with the current page and ROW_COUNT. Nothing stops a second call while one is still in flight. The scroll listener probably triggers on more than one event at the bottom of the list, for example both the drag and the release. The page number probably only moves forward once a response arrives, so the repeat call asks for the same page again and those rows get appended twice. I'll add an in-flight flag: return early if it is set, set it just before the request, and clear it as the first thing in the callback, so it is reset whatever status comes back. The guard sits after sub_domain is computed and right before the call. Changing the scroll listener alone would not help, because anything else that calls the loader could still stack requests.

QnaActivity's callTask has the same shape, so it gets the same guard. A test should open the FAQ list with 20 items and check that the first page holds 15 rows. Then it scrolls to the bottom and swipes up, which fires both the drag and the release, and checks that there are exactly 20 distinct titles. Further swipes past the end must not add rows or leave the loading dialog showing.